In the golem's patrol-target selection, the random offsets from the village centre sit in variables called `i` and `j`. Those names say nothing about which axis each one covers. Rename them so the fallback branch reads as clearly as the directional branch above it, with no change in behaviour.

In the else branch of the candidate-picking code, the golem draws two values, each `nextInt(villageRadius * 2) - villageRadius`. It then passes them to `villageCenter.offset(i, 0, j)`. From the argument order, the first is the X offset and the second is the Z offset. The directional branch just above uses `targetX` and `targetZ`. The bare `i`/`j` names make the reader work out the axes by themselves. They also look like loop counters, which they are not. I want to name them `offsetX` and `offsetZ`, matching the axis naming used nearby.

This is purely a rename, so the draws, their range and their order stay the same. The random sequence is unchanged, and Y stays 0 in the `offset` call. Nothing outside this block refers to these locals, so nothing else has to follow. The related renames in the distress manager and the gate handler are separate clean-ups. No new test is needed beyond the existing patrol behaviour staying the same.